The DI provider classes in the service core still reference opaque, unclear types like `a_2` and `b_2` instead of the standard dependency-injection interfaces they stand for. ReaderProvider also imports DeviceCommand from a package where it no longer lives. These classes should compile against the real provider and null-check types and the correct DeviceCommand package, so the wiring is readable and builds again.

ReaderProvider currently implements `a_2<DeviceCommand>`, takes `a_2<Context>` and `a_2<Gson>` for its inputs, and in `provide` passes the result of `module.createRepository(context, gson)` to `b_2.c`. What `b_2.c` does is unclear from its name alone. Since the component root wraps these factories with a double-check provider, `a_2` is probably the javax.inject `Provider` interface, and `b_2.c` is probably Dagger's null check on values returned from provides methods. The import of DeviceCommand from `transfer.device` also needs to point at `transfer.command`, which is presumably where the class now sits.

I'm swapping in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than writing a local wrapper type. ComponentRoot, NotificationsProvider and HistoryRecorderFactory are moving to the same types, and every factory has to agree on one Provider type or the constructors won't line up when ComponentRoot hands providers around. The behaviour stays the same. `provide` still calls `createRepository` and rejects a null result before returning it, and `create` still just builds a new instance.

A test should pin two things down. First, that `ReaderProvider.provide` returns what the module creates. Second, that it throws when `createRepository` returns null.